Our Retrofit call adapter factory wraps the RxJava 3 adapter so that every API call runs on the io scheduler and delivers results on the Android main thread. Today that only works when a service method returns Observable. Methods declared to return Single, Completable, Maybe or Flowable get past the factory but then fail at runtime. We want all five RxJava return types to work and to get the same threading behaviour, so service interfaces can use whichever type fits the endpoint.

Right now RxCallAdapterFactory asks the wrapped rxFactory for an adapter and, when it gets one, casts it to CallAdapter<Observable<*>, Observable<*>> and wraps it in SchedulingCallAdapter. The cast is unchecked, so it succeeds whatever the declared return type is. The trouble comes later, in adapt. For a method returning Single, Completable, Maybe or Flowable, the underlying adapter returns that type. Our code treats the result as an Observable to call subscribeOn and observeOn, and that probably fails with a ClassCastException at the call site. So only Observable-returning methods work.

The five reactive types share no common base class that has subscribeOn and observeOn. So I plan to loosen the generic parameters to CallAdapter<Any, Any>, both in the cast in get and in SchedulingCallAdapter. Then adapt can branch on the runtime type of the adapted stream and apply io and main-thread scheduling to each type separately. I'll check Single, Completable, Maybe and Flowable explicitly and keep Observable as the final cast. An unknown type would then fail there the same way it does today. The other option is a separate adapter class per type, which costs more code and gains nothing, since the body of adapt is the only part that differs. responseType still passes through unchanged, and factories that return null for unsupported types still let Retrofit move on.

Other files don't need to change, but it's worth checking whether any service interface worked around this by wrapping calls. Tests should build a Retrofit instance with this factory and a mock server, then declare methods returning each of the five types. Each call should complete, the HTTP work should run off the main thread, and callbacks should arrive on the main thread. Completable and Maybe also need a check on the empty-body case.